The handler in ObnoRaViewModel that processes the leaderboard response gives its lists the names ct, ct2, ct3 and ct4, plus filtered versions of each. These names do not say which period they hold (daily, weekly, monthly, lifetime), so a reader has to trace each one back to the response field to know which board it feeds. The variables should be renamed so each one states the period it holds. This is purely for readability and to make mistakes less likely. Board contents, the current-user flags, filtering and logging must behave exactly as they do now.

The success branch of getObnoRa reads obnoRaList and handles four parallel sections. Each section takes one of dailyObnoRa, weeklyObnoRa, monthlyObnoRa or lifetimeObnoRa and stores it in ct, ct2, ct3 or ct4. It runs that list through filterObnoRaItems to get filteredCt through filteredCt4. It then iterates the unfiltered list to find the entry with isCurrentUser and read its claps. Finally it clears boardFirst, boardSecond, boardThird or boardFourth and adds the filtered list.

The problem is only the naming. A numbered suffix says nothing about which period a section handles, and the four blocks look almost the same. Pairing the wrong list with the wrong board would be easy to miss in review. The one comment that explains why the unfiltered list is kept also refers to "ct", so it reads as a reference to a mystery name.

I will rename by period: dailyItems and filteredDailyItems, weeklyItems and filteredWeeklyItems, and the same pattern for monthly and lifetime. I will also reword the comment so it names dailyItems. It needs to keep the point that filterObnoRaItems may drop the current user, which is why the isCurrentUser scan runs over the unfiltered list. I considered pulling the four near-identical blocks into a shared helper, since the repetition invites that. But the per-period bodies differ in ways I haven't fully checked: the log tags switch between "score" and "claps", and the flags each block sets may differ. Folding them together could quietly change behaviour, so I keep this to a rename.

The main thing to guard against is mixing names between sections. Each forEach must iterate its own unfiltered list, and each board must receive its own filtered list, in the same pairing as before: daily to boardFirst, weekly to boardSecond, monthly to boardThird, lifetime to boardFourth. The order of clear and addAll stays the same, and so do the Napier messages. The new names must not shadow anything else in the enclosing scope. That is probably fine since they are locals in this branch, but the compiler will confirm it. Nothing outside this function should reference these locals, so no other file needs to change.

Behaviour should be identical, so existing tests of the view model should pass unchanged. If a test is added, it should feed a response where each period's list holds a current-user entry that filterObnoRaItems removes. It should then assert that each board holds exactly its period's filtered items and that the current-user state still comes from the unfiltered list for every period. That would catch any crossed pairing introduced by the rename.